The logging API has been renamed. Logger is now Log and LogCategory is now EventType. The measure-data factory still imports and calls the old names, so it will not compile against the updated log package. It needs to use the current logging API and keep reporting reflection failures as it does today.

When clazz.newInstance() throws, MeasureDataFactory logs the exception message at error level under the APP category, falling back to "NPE" when the message is null, and then returns null. The log package now exposes Log and EventType in place of Logger and LogCategory. This file still imports the old names and calls Logger.e(LogCategory.APP, ...), so it breaks as soon as the old classes are gone. That is the whole reason for the change. Other classes, such as PermissionUtils and HttpsUtils, are moving the same way.

I could keep Logger as a thin alias over Log, but a rename across the project is cleaner than leaving two APIs side by side. The fix is only the two imports and the call, Log.e(EventType.APP, ...). The null-message fallback and the null return stay as they are. I still need to confirm that EventType has an APP constant. A compile check is the key test. A unit test that instantiates a class with no accessible constructor and expects null would also cover the error path.